The Enter-key handling in the group screen's `dispatchKeyEvent` compares against the bare number 66, and its comment has to explain that this means Enter. Readers shouldn't need to decode magic numbers. The check should read plainly as the Enter key, consistent with the resource screen, with no change in behaviour.

Right now `dispatchKeyEvent` in `D5GroupActivity` checks `event.getKeyCode() == 66` together with `ACTION_DOWN`. On that key-down it hides the soft keyboard and starts a refresh with the typed keyword. The key-up still falls through to super. The comment exists mostly to translate 66 into Enter. `KeyEvent.KEYCODE_ENTER` is the framework constant for that same value, and `KeyEvent` is already used here for `ACTION_DOWN`. So the check can name the key directly and the comment can drop the translation. I'm doing the same in `ResourceActivity`'s identical check so the two screens match.

This must be a pure rename of the constant. The down-only condition stays, and so do the keyboard hiding, the refresh, and the note about `sortValue` being reset on tab change. There's no logic change to test. If anything is pinned down, it's that an Enter key-down still triggers one refresh and the key-up still reaches super.